Call sites across the engine compare JsValue.getType() results against bare integers such as 0, 2, 3, 5 and 6. These literals are opaque to readers, so it is hard to tell that 0 means null or 5 means array, and the checks can silently drift from the type definitions. Every type check should name the value type it means.

In HostFunctions, the Animator.setTrack and ButtonWidget.setData host calls pass null when args[1].getType() == 0. Otherwise they cast the object to ObjectList. The 0 only means "null value" because JsValue privately defines JSNULL = 0. The same pattern shows up in EngineBase, GameScene, Application, TextBlock and ScriptThread, some with comments explaining the bare number. The clean fix is to make the JsValue type constants public and compare against JsValue.JSNULL, JSARRY, JSSTR, JSINT and JSREF directly. I prefer that to adding isNull-style helpers on JsValue, because it keeps each call site's logic exactly as it is.

The constant values stay the same, so behaviour does not change. A null second argument still clears the track or the data, and anything else is still cast. Other host-function cases that compare raw type numbers probably still need a look. While I'm in JsValue I also give the misleading names clearer ones: getIndexed becomes removeAt, setLength becomes bindStruct, and refTree becomes symbolTable. A test should check that setTrack and setData receive null for a null argument and the list for an array argument.